The passenger information form in the flight booking flow does not reliably configure its custom fields. The salutation and nationality dropdowns need their hint text, and the first and last name inputs need their input type. Right now these settings are written in a form that probably does not reach the custom views' own setters. The form should build cleanly and show these hints and input types.

When the form builds its fields, the code uses Kotlin property syntax for two settings. It assigns `hint` on `DropdownFormView` for salutation and nationality, and `inputType = 1` on `EditTextFormView` for the first and last name fields. My reading is that these custom views expose `setHint` and `setInputType` as plain methods rather than as properties with matching getters. If so, the assignment either does not compile or, inside `apply`, resolves to some other `hint` or `inputType` in scope instead of the view's own setter. Either way, the dropdown hint and the name-field input type would not be applied as intended.

The simplest fix is to call the setters directly: `setHint("Salutation")`, `setHint("Nationality")` and `setInputType(1)`. This avoids guessing how each view exposes the value. The hint text and the input type value stay the same. I leave `hint = "Enter first name"` and `hint = "Enter last name"` on the name fields as they are, because the code already treats `hint` on `EditTextFormView` as a property. I still need to check that `EditTextFormView` really exposes it that way. Other forms that use `DropdownFormView` or `EditTextFormView` with the same property syntax probably need the same fix, so I should search for them. A test should check that each dropdown shows its hint and that the name inputs report input type 1 after the form is built.